RemoteConnection still reads its host and port from the old app-package TransactionRunner. Connection settings now live in the transaction-package TransactionRunner, so this class no longer lines up with the rest of the code. It needs to read the shared values so remote connections keep working.

Right now connect() checks TransactionRunner.serverPort. If it is null, it throws a ConnectException with the message "server port not specified". Otherwise it starts a worker thread that builds a Client from serverHost, serverPort and a new CallHandler, so a hung connection cannot hold the caller past the 10000 ms join timeout. The other classes have already moved to com.fenvolio.propsbs.transaction.TransactionRunner. There the host slot is currentBranchName, and the port slot used in the "host:port/..." strings is serverAddress. I will point the import at the transaction package and swap in currentBranchName and currentFolio. The null check, the exception text and the threading stay as they are.

The field names are unclear for a host and a port. I need to check that their types still fit the Client constructor. I also need to check that currentFolio really is null when nothing is configured, or the guard stops meaning anything. Any other users of the app-package runner probably need the same change, and that still needs a look. A test should pin down two things. First, connect() throws ConnectException when currentFolio is null. Second, otherwise the Client gets currentBranchName and currentFolio.